The edge-glow drawing in CoverFlowView passes a bare magic number 31 as the save flag to saveLayerAlpha, and a comment is needed to explain what it means. Make the call self-describing so readers don't have to know the flag's value, with no change in behavior.

Right now the glow is drawn into an offscreen layer opened with canvas.saveLayerAlpha over gradientLeft..gradientRight and clipTop..clipBottom at alpha 255. The last argument is the literal 31, and a comment explains that this is Canvas.ALL_SAVE_FLAG. The layer itself matters: it lets the edge fades that follow act only on the freshly drawn glow before it gets composited. The literal is the problem. It hides intent, and it only stays correct as long as the constant's value matches.

I'll pass Canvas.ALL_SAVE_FLAG directly and cut the comment down to the part about why the layer exists. The comment that named the flag becomes unnecessary once the code names it. Because the constant is the same value, the resulting layer and rendering stay identical, so nothing else needs to change. I could also switch to the flagless saveLayerAlpha overload, but whether that's available depends on the minimum API level, which I'd need to check. Using the named constant is the minimal and equivalent fix. A test isn't really meaningful here beyond confirming the glow still renders and fades the same way.